Clean up the image-reading step in the flashing thread. After each file is read into a buffer, the thread runs a wait loop on a value that can never be null at that point, so the loop can never run. That makes the flow harder to follow. The loading behaviour should stay exactly as it is.

For each non-EEPROM sign, the loop in Flashing first declares data as null and then assigns it a new byte array sized from files[i].length(). It fills that array with ByteStreams.readFully inside a try-with-resources. Then it spins with mySleep(10) while data == null. The array is created before the read, and readFully either fills it or throws, so data can never be null at that check and the loop is dead. It reads as if something asynchronous were filling the buffer, which is misleading. I will declare and allocate the array in one statement and drop the loop. An exception from the read still leaves the block exactly as before.

While I'm here, the indeterminate-progress call passes -1f, while the comment above it says -1. I will pass plain -1. That is probably fine, but I need to look at setProgress's parameter type to confirm the call still compiles and means the same thing. The between-image wait and its condition, i < signs.length - 1, stay as they are. A test should check that each file's bytes reach install unchanged and that EEPROM signs still get null.